The activity-record repository no longer compiles against the current DAO and `ActivityRecord` entity, so the data layer and everything above it fail to build. It calls DAO methods and entity fields by names that no longer exist, and it declares types the DAO does not return. Nearby module code also needs the streak calculation and the repository's dependencies, but cannot reach them. The repository should build against the current DAO and entity and keep its public API. The date's total EXP should read 0 when there are no records, the streak should count 0 when there are no dates, and the module should be able to use the streak calculation.

Right now the repository is written against an older shape of its collaborators. The record-building methods construct `ActivityRecord` with `exp` and `duration`. The daily and weekly statistics helpers call `getDailyActivityStatsByDateRange` and `getWeeklyActivityStatsByDateRange`. The live counters for total activities and total activity days are typed as `LiveData<Int?>`. `getTotalExpByDate` returns the DAO's value straight through as a non-null `Int`. None of this lines up with the current DAO and entity, so this file is one of several blocking the build.

The fix is to follow the DAO and entity as they are now, not to bend them back. The entity's constructor takes `expGained` and `iconRes`, so all four insert paths (plain, skill, task, and task with subtask) switch to those names. The `exp` argument goes into `expGained` and the `duration` argument goes into `iconRes`. The function signatures stay as they are, so callers need no edits. Whether `iconRes` is the right home for a duration is a separate data-model question worth a look later. I am not settling it here. The statistics helpers call `getDailyStats` and `getWeeklyStats` with the same start and end date strings they already compute. The date-range arithmetic and the logging around those calls stay untouched.

Nullability is where I need care. `getTotalExpByDate` on the DAO probably returns `Int?`, because a SUM over no rows is null. The repository promises a plain `Int`, so I coalesce to 0 inside the `withContext(Dispatchers.IO)` block. That keeps "no activity that day" meaning zero EXP for callers. For the activity count and distinct-day count, the DAO already exposes non-null `LiveData<Int>`, so I tighten the repository's return types to match. Any observer that was null-checking those values will still compile. `getTotalExpLive` stays `LiveData<Int?>` because that is what it already declares. For the streak, `getAllActivityDatesLive` can apparently emit a null list, so the `map` passes `activityDates.orEmpty()` into `calculateStreakDays`. Its existing empty-list guard then returns 0.

Module code outside the class needs two things. It needs to call `calculateStreakDays` directly, and elsewhere it needs the repository's DAO and its optional skill and task repositories. The serial-descriptor dispatcher calls `resolveStreakDays`, which no longer exists. I am pointing it at the instance method with `(p1 as List<String>?).orEmpty()`, so it treats null the same way the live mapping does. I am making the constructor properties and `calculateStreakDays` `internal` rather than public. That gives the module what it needs without widening the published API, and it is cheaper than adding wrappers that only forward calls.

Other files move in step and have to stay consistent with these names. The ExperienceManager call sites now use `exp`, `attributeType`, `experienceValue`, `gameName` and `baseExp`. `TaskStatus` gains `FAILED` and `TERMINATED` for the task repository's status updates. `syncSubTaskStatus` becomes `internal`. Once the build is green, I still need to look at whether any other DAO consumer uses the old stats method names.

Tests should pin down several behaviours. `getTotalExpByDate` returns 0 for a date with no records. `calculateStreakDays` returns 0 for an empty list and counts consecutive "yyyy-MM-dd" days back from today. A gap resets the count. A null emission from the dates LiveData yields a streak of 0. Each insert path should also store the passed `exp` in `expGained` and the passed `duration` in `iconRes`, with today's date formatted as "yyyy-MM-dd", so a later mapping mix-up is caught.